Our Robolectric UI tests press buttons in two different ways. Some go through the shared `ServerRule.tap` helper. Many others call `performClick()` on the view directly. This happens on save buttons, popup selectors, dialog confirm buttons, toolbar buttons and list-row buttons.

The mix makes the suites inconsistent. It also means a click in one test may not behave the way the same click does in another. I want every simulated user press in the profile, children, orders and home/search tests to go through one path, so they all behave the same and are easier to trust and maintain.

In this profile test class, the sex and avatar containers on the info screen are already pressed with `tap(...)`. The save buttons on `EditUserNameActivity` and `EditRealNameActivity` are not: they call `findViewById(R.id.save).performClick()` directly. The same goes for the `maleSelector` and `ok` views inside the sex popup and the `takePhoto` view in the avatar popup. The sibling suites (children, my-orders, home search) use `performClick()` throughout: on save buttons, `selectOk`, `addChild`, the toolbar's right text button, dialog `right` buttons, and views inside adapter rows. So one test file follows two conventions. The others bypass the shared helper entirely.

I'd rather route every press through `ServerRule.tap`. That way any behaviour the helper adds around a click applies everywhere, and the fix lives in one place. The alternative is to leave `performClick()` and copy whatever extra steps each test needs inline, which is exactly the drift I want to stop. I should re-read `tap` before relying on it. I need to confirm it accepts any `View`, and understand whatever it does beyond the click, since that will now apply to every call site.

The places I expect trouble are views that are not plainly on screen. Popup content comes from `getLatestPopupWindow().getContentView()`. Dialog buttons come from `ShadowDialog.getLatestDialog()`. In the children test, a row is built with `getAdapter().getView(1, null, list)`, which is probably not attached to the window at all. If `tap` checks anything about visibility or attachment, these sites may behave differently from `performClick()`. If a test starts failing, it could expose a real mismatch, or it could mean a call site needs a different way to reach its view. Either way it needs a look, not a quiet revert.

The other suites need `import static com.renteto.parents.testing.ServerRule.tap` where it isn't already imported. Profile tests already use `tap`, so presumably they import it. Further suites probably need the same sweep. The tests should keep asserting what they assert today: the result codes, the toasts "请输入昵称" and "没有修改任何内容", the server-side field values, and the started intents. Passing with those assertions unchanged shows the switch did not alter what the tests actually verify.